The welfare tests never open the points detail screen. They cover inviting friends, claiming rewards and the coupon prizes list. Nothing checks that a person who claims points for two invited friends sees both "邀请好友" entries actually laid out on the detail screen. Nothing checks that the "兑换" tab shows the empty "暂无记录" state when no exchange has been made. Nothing checks that the prizes button on that screen leads to the coupon prizes screen. A test should cover this path from the tasks screen, as a person taps through it, so that layout or tab regressions fail the build.

WelfareTest already has a helper that invites two friends and a test that opens CouponPrizesActivity and waits for a coupon name in its RecyclerView. No test reaches WelfarePointsActivity. The points detail is where claimed invite rewards should appear, split by tabs, and it links on to the prizes screen. I want a test that starts where a user does. It opens WelfareTasksActivity, taps btn_points_detail, and builds the detail activity from the intent that Robolectric's shadowOf(tasks).nextStartedActivity records. That way the entry point itself is exercised, not just the detail screen on its own.

To set up data, I invite two friends and then claim task 2 for each invitee via PointService.api.claim with PointClaimRequest(2, userId). That should leave two invite entries. The entries container and the tabs are plain view groups, not necessarily a RecyclerView, so I add a small recursive helper that collects the TextViews under a view whose text equals a given string. I wait until exactly two "邀请好友" texts exist, then assert each is shown and has a nonzero width. Text merely existing in the view tree is not enough; a collapsed or hidden row would otherwise pass.

Next I tap the "兑换" text inside points_tabs. I use single() so that a duplicated tab label fails loudly. Then I wait for "暂无记录" to appear in the entries, since no exchange has happened in this test. Last, I tap btn_prizes and check that the next started activity's component class is CouponPrizesActivity. Taps.tap is used throughout rather than performClick, probably because it checks that the view is really tappable. The test needs assertTrue and shadowOf imported.